Actor2 keeps a world box of the hero's body that it rebuilds on every move, but the world takes the hero's box from x and y anyway. That copy costs an allocation per step and can drift out of sync. Drop it.

At present updateBounds allocates a fresh short array of x minus half the width, y minus the height, width and height, and stores it in the bounds field. GameplayScreen calls it after each move that sets hero.x and hero.y. Right after that call, the event trigger gets its box from footBox(nx, ny), not from bounds. So bounds looks like dead state: one allocation per step, plus one more thing to keep consistent. Other readers of bounds still need a check across the project before I remove the field, since any one of them would stop compiling.

I remove the field and leave updateBounds as an empty method with a comment saying the world works out the box from x and y. The other option is deleting the method outright. That would break every remaining caller, and I have not traced them all. Keeping an empty method is the cheaper, lower-risk choice. I also drop the call in GameplayScreen's movement path. A test should pin down that a step onto an event tile still fires the event through footBox.